Activity story objects always come back null after parsing, even when the story is about a workout. That breaks features that need the workout, such as sharing a workout photo from a story, which ends up with an empty workout id. Workout objects should read as workout objects.

Right now ActivityStoryObjectAdapter.deserialize returns null for every object, because there is no model class for any object type. Serialization writes a set object by its runtime class, so writing is fine. Reading is the problem. Callers that cast the story's object to ActivityStoryWorkoutObject always get null. The photo-share launcher then falls back to an empty workout id.

I plan to add a workout object model that reads its ref from the "self" link, and to dispatch on the JSON "type" field. When it equals "workout", ignoring case, I delegate to context.deserialize with that class. Any other type still gives null, since no model class exists for those yet. A missing "type" must not throw, so I check it for null. The code assumes the element is an object, which is probably fine here.

The launcher's accessors need to switch to the readable names. Tests should check that a "workout" object deserializes to the new class with the right ref, and that other types or a missing type give null.